The audience live-room screen does not work end to end. Code that reaches the current room's row, the local and remote video containers, and the "live_view_button" square-task load goes through references that probably never point at the views and objects the screen actually sets up, so these steps can fail or do nothing. They should all act on the real, initialised ones.

initViews looks up bannerView, indicatorView and the room list (recyclerView, from R.id.recycler_live_room), but localPreviewLayout and remoteViewLayout are probably never assigned. The method that finds the visible room row asks roomRecyclerView for its layout manager. If that field is unset, the call throws instead of taking the early return that already handles a missing layout manager. Likewise the "live_view_button" task load goes through chatSquareViewModel, which is probably not what this screen initialises for that job. The fix is to point each use at what the activity really holds. That means assigning localPreviewLayout and remoteViewLayout to the same views as bannerView and indicatorView, using recyclerView for the row lookup, and calling loadSquareTasks on buttonReporter.

I prefer reusing the existing fields over adding a second findViewById or a separate list field, so there is one source of truth for each view. I still need to check that buttonReporter is created before this call runs, and that treating bannerView and indicatorView as the preview and remote containers fits their view types. The row lookup still returns quietly if the row is not laid out yet. A test should open the audience room, wait for layout, and confirm the current row's item view is found. It should also confirm the square tasks for "live_view_button" are requested.